The play screen no longer fits the rest of the app. Its base fragment probably now expects the page name and layout id to be supplied as overridden methods rather than properties. The app's ad and review settings have also moved off the old `config` object onto the new ad-parameter settings. As a result, this fragment probably fails to build, and it would otherwise read the wrong source for these values. The fragment should compile again. It should also take its values from the new settings source: the interstitial intervals for GIF export, video export and collecting, and the review-prompt thresholds used when leaving the play screen.

Right now `PlayFragment` overrides `pageName` and `layoutId` as `val` properties. It reads every tunable from `(requireActivity().application as App).config`: `gifAdPlacement`, `videoAdPlacement` and `collectAdPlacement` are passed to `AdManager.show`, and `reviewMinScore`, `reviewMaxScore`, `reviewMaxCount` and `reviewInterval` feed the review request made on back navigation. The base fragment and `App` are probably being reworked elsewhere. That means these property overrides and `config` fields no longer line up, so I change this file to match instead of adding compatibility shims on `App` or the base class.

For the base class I switch to `override fun getPageName()` and `override fun getLayoutId()`, which return the same strings and resource ids as before. For the settings, I keep each call shape the same and only swap the source to `adParameter`. Export GIF uses `interstitialAdIntervalExportGif`, export video uses `interstitialAdIntervalExportVideo`, and collecting uses `interstitialAdIntervalCollected`. The `onClosed = { toggleCollect() }` callback on that last call stays. For the review request, `minScore` and `maxScore` come from `commentDaysIntervalEditAndPlayReturned` and `commentDaysIntervalPlayReturned`, still converted with `toFloat()`. `maxCount` comes from `interstitialAdIntervalPlayReturned`, and `interval` comes from `commentIntervalPlayReturned`.

Some of these pairings are unclear from the names alone. "Days interval" fields feeding score bounds, and an interstitial interval feeding a max count, deserve a second look against how the remote parameters are defined. The types also need checking: `maxCount` and `interval` are passed without conversion, so those fields must already have the types the request expects. A test should pin down that each `AdManager.show` placement key ("exportGif", "exportVideo", "collected") receives its matching `adParameter` value. It should also confirm that the "playReturned" review request carries the four mapped values.